Several Robolectric tests each wait out the network receiver's 5-second timer after the phone joins the camera's Wi-Fi, each with its own copy of the wait and its own start time. Some take that start time at the wrong moment, after launch rather than at the join. The wait should have one source, timed from the actual join, so every test waits the same correct way.

MainActivityTabsTest and MainActivityEventsTest each keep a `joined` field, set in their `phone()` helper after `new PhoneHost(true)` returns. Each has a private `afterNetworkReceiver()` that calls `host.runUntil` until 6000 ms past that stamp, with a 7000 ms limit. BackupAccountTest inlines the same wait, but measured from after `host.launch()`, so it waits longer than it needs to. The real start point is the sticky CONNECTIVITY_ACTION broadcast that PhoneHost sends when it joins Wi-Fi. Only PhoneHost knows when that happens. Every caller estimates it from outside.

I'll have PhoneHost set its own `joined` right after sending the broadcast. Its public `afterNetworkReceiver()` will keep the same 6000/7000 bounds, and the javadoc will cover the camera-setup, account-reload and leak-into-next-test reasons. Then the three test classes drop their fields, helpers and inline wait and call `host.afterNetworkReceiver()`. The tests that already wait this way should behave the same. In BackupAccountTest, the login has to still come after the receiver's reload.